The content provider for the favorites and recommended-sites tables casts `uri.getPathSegments().get(1)` to String every time it reads a row id. This happens in delete, query and update. `getPathSegments()` already returns a list of strings, so the cast does nothing. It adds noise and sets off redundant-cast warnings. The cleanup should remove that clutter without changing behavior, so the provider reads cleanly and the warnings stop.

In the single-row branches, each handler takes the id out of the URI's second path segment and casts the result to String before using it. Delete and update handle the "user_favorite" and "recommended_site" single-row cases, and query handles the matching id branches. Delete and update store the id in `rowId` or `id` and build an "_id=" clause from it. Query concatenates the segment directly into `appendWhere`. `Uri.getPathSegments()` is typed as `List<String>`, so the element is already a String. The cast is a leftover with no runtime effect; it only produces lint and IDE warnings.

I'll remove the cast in each place and keep everything else the same, including how the where clauses are built, which match cases they sit under, and the selection handling. Bytecode behavior is identical: the cast had no effect, so no exception or value changes. There is nothing else to touch, because `rowId` and `id` are presumably declared as String already. I'll still confirm that so the assignments compile without the cast. No new test is really needed. If I add one, it should check that deleting, querying and updating a single favorite or site by id URI still affects exactly that row.